The news gatherers hard-code the root domain string "elteren.org" in every call that fetches work news, and the same literal is repeated across several gatherer classes. The action layer likewise repeats the "UTF-8" encoding literal in each output helper. Changing the domain or the encoding today means hunting down every copy, and a missed one would make one feed query a different domain than the others. I want these values defined in one shared place and every call site to use that single definition. Behaviour should stay exactly as it is now.

In the app-link-data gatherer, each method that builds a news feed calls into workRelatedNewsLogic. It calls getUserWorkNews, getUserWorkPreferencesNews, getUserAuthorizedWorkPreferencesNews, getApplicationWorkNews, getWorkNews and getWorkPreferenceNews, and every one of these calls passes the literal "elteren.org" as the domain argument. The login-user feed, the other-user feed, the application feed and the public feed all repeat it. The idea-link-data gatherer does the same in its getUserWorkNews and getWorkNews calls. In the abstract action, the XML, JSON and RSS output helpers each call setCharacterEncoding("UTF-8").

Nothing is broken at runtime. The problem is duplication. The domain value is what ties these queries to one root domain. If someone changes it in one gatherer and not in another, feeds would quietly disagree about which works they show, and no compiler error would flag it. The encoding literal has the same risk on a smaller scale.

The package already has a util area next to RssFeedRomeUtil and StrutsActionUtil, so I'll put a Constant class in org.elteren.news.system.util. It will hold LINKDATA_ROOT_DOMAIN_ID and ENCODING as static final strings, and each gatherer and the action base class will import it. I considered a per-class private field, or a protected constant on AbstractNewsGatherer. A field in the gatherer base would cover the gatherers but not AbstractAction, which also needs the encoding. A shared constants holder covers both with a single import. I'll name the domain constant for what it identifies, a root domain ID used for link data, rather than after its current value, so the name stays accurate if the value changes. I won't move the domain into configuration or Spring properties now. That would change how the value is loaded, and the aim here is a pure refactor.

The values must match exactly: "elteren.org" and "UTF-8", with no trailing slash, no change of case and no extra whitespace. Otherwise the domain filters in the logic layer would match nothing. Argument order in each call stays the same, with the constant in the position the literal held and index still last. getApplicationWorkNews keeps its hard-coded "createDate" sort field. That literal is a separate concern and I'll leave it alone. The content-type strings in AbstractAction also stay as they are for now.

Beyond the two gatherers and the action, I should search the project for any other "elteren.org" or "UTF-8" occurrences in this news system. Other gatherers or the RSS utility probably still carry copies. If a remaining copy drifts from the constant later, the inconsistency this work is meant to remove comes back. That search still needs doing before I call the change complete.

For testing, a simple unit test should assert that Constant.LINKDATA_ROOT_DOMAIN_ID equals "elteren.org" and Constant.ENCODING equals "UTF-8", which guards against accidental edits. Beyond that, a gatherer test with mocked workRelatedNewsLogic should verify that each work-news method receives exactly that domain string. A test on the output helpers with a mock response should confirm setCharacterEncoding is called with "UTF-8". Together these confirm the feeds behave as before.